The layout code in HomeActivity, and in at least one fragment, uses bare -1 for sizes and for RelativeLayout rule values. In HomeActivity, -1 is passed to ViewEffects.setSize and FrameLayout.addView to mean "fill the parent". It is also passed to addRule to mean "rule on", with a comment explaining that -1 is RelativeLayout.TRUE. Readers have to remember what -1 means in each place. I want these spots to say what they mean through the framework's own named values, with no change to how any screen looks or behaves.

Right now HomeActivity builds parts of its UI in code. The start background view sbv is added to the decor view's FrameLayout with a width and height of -1. The ad overlay rl_ad and its image imgv_ad are sized through ViewEffects.setSize with -1, -1. The "jump" TextView gets ALIGN_PARENT_RIGHT through addRule(..., -1), with a comment reminding the reader that -1 equals RelativeLayout.TRUE. MyCenterFragment does the same thing with CENTER_HORIZONTAL. The code works, but the same literal stands for two different ideas, and only one use has a comment.

In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and RelativeLayout.TRUE is -1. That means I can swap in the named constants without changing what runs. For the sizes I use MATCH_PARENT. I want the name that says "fill" rather than the older FILL_PARENT alias, and rather than keeping the number with a comment. For the rules I use RelativeLayout.TRUE, which makes the comment redundant, so it goes. This needs an import of android.view.ViewGroup in HomeActivity; RelativeLayout is already imported.

I still need to check what ViewEffects.setSize does with its arguments. I'm assuming it forwards them to the view's layout params as width and height. If it gives -1 some special meaning of its own, the constant still passes -1, so behaviour stays the same, but then the name would be misleading. The calls that pass real pixel sizes, such as textv_jump's dipToPixel(70) by dipToPixel(30), stay as they are. I'll also search the project for other addRule(..., -1), setSize(..., -1, -1) or addView(..., -1, -1) calls and decide whether to convert them now or leave them for later. I won't replace a -1 that isn't a size or a rule flag.

No behaviour changes, so no new test logic is needed. A quick check should confirm that the start background still covers the window, the ad overlay and image fill the root, the jump button stays top-right, and the icons in MyCenterFragment stay centred. A layout or screenshot test of those screens, if one exists, should come out the same.